The card depth style settings (on/off, the three 0..100 strengths and the five per-card-kind toggles) are not stored in the preferences store meant for them. They are read from and written to the general app preferences instead. Restoring them also has to match the stored style payload's field names. The settings should load from and save to the card depth store, and they should come back after a restart exactly as the user left them. That includes the 0..100 clamping and each toggle landing on the right card kind.

Right now both `load` and the save path take their `SharedPreferences` from `AppPreferences.prefs`. The style lives under the scoped key "card_depth_style_payload_" for `ForegroundId.current`, and this feature's values belong in the card depth store (`BoolUtils.cardDepthPrefs`). I have to switch both places together. If only one switches, the screen writes to one store and reads from the other, and every restart falls back to the defaults. The null checks stay as they are: with no store, or with an empty or missing string, the result is still a fresh `CardStyleValue()`.

The restore step builds a `CardStyleValue` from the decoded `CardDepthStylePreferences`, and it refers to that payload's fields by name. The payload's fields are `edgeStrength`, `sheenStrength`, `edgeCoverage`, `postersEnabled`, `continueWatchingEnabled`, `episodeCardsEnabled`, `castEnabled` and `trailersEnabled`. The current references to `shadowRadius` and `firstOption` are probably stale. I keep `CardStyleValue` and its field names unchanged, because the settings screen edits it directly, and map positionally at the boundary, since its doc says it is stored field by field in this order. The three strengths still pass through `ValueUtils.coerceIn(…, 0, 100)`. The save side's positional constructor from the holder value probably still lines up, but I should check it against the payload's order.

A test should do a save-then-load round trip and confirm that each toggle comes back in the same slot, for example posters to `firstOption` and trailers to `fifthOption`. It should check that a stored 140 loads as 100 and -5 loads as 0. It should also confirm that a null store or an empty payload yields the defaults: off, radius 28, alpha 10, offset 0, every card kind on.